In WebActivity2, the URL-scheme handling branch stores the URL's leading characters in a variable called `yjy`, a name that says nothing about what it holds. That makes the `olooknewweb:`/`olooknewwebs` rewrite logic harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now the else-branch in WebActivity2 takes the first 12 characters of `url`, or the whole URL when it is shorter, and puts them in `yjy`. It logs that value under the "web" tag. It then compares it against "olooknewweb:" and "olooknewwebs" to rewrite the scheme to http or https before calling `view.loadUrl`. The only problem is the name: `yjy` is unclear and happens to match a log tag used elsewhere, so a reader can take it for something else. I'm renaming it to `prefix` in the declaration, the log call and both comparisons. I'm doing the same in WebActivity, where the counterpart is called `strss`, so the two activities read the same way.

The substring bounds, the compared literals, the replace calls and the log text all stay as they are. URLs shorter than 12 characters still get compared whole. Since nothing changes at runtime, a test only needs to confirm that both prefixes still map to http and https loads, and that other URLs still fall through.